The account model contract in the account page package is called AccountModel2. The name reads like a leftover duplicate of the concrete AccountModel rather than the interface it is. Rename the interface so it plainly reads as the abstraction that AccountModel implements. Update every presenter, module, component and factory that refers to it so the project still compiles and dependency injection wires up as it does now.

CommunityPresenterFactory holds a Provider of AccountModel2 for the model, next to the view and RxErrorHandler providers. Its constructor and static create method take that same type. AccountModel2 is the interface that AccountModel implements and that AccountModule.provideAccount returns. The "2" suffix suggests a second model class rather than a contract, which is confusing when both types sit side by side in the component and module imports. I'm renaming it to IAccountModel, which fits the IModel it extends and the IRepositoryManager naming already in use. I'm not merging it into AccountModel, because the presenters and the injection graph depend on the interface type.

This is a pure type rename, so behavior stays the same. In this factory only the import, the field type and the two parameter lists change. The order of the view, model and error-handler providers stays as it is. The same rename has to reach CommunityPresenter, AccountPresenter, UserUpdatePresenter and its factory, ProvideAccountModelFactory, AccountModule, AccountComponentImpl, the AccountModel implements clause and the doc comment on provideAccount. Any remaining reference to the old name probably breaks compilation, so a clean build is the main check. A test should confirm that the community and user-update presenters still get the AccountModel instance through the provider.